The four vehicle drives in the physics package (helicopter, plane, hover and boat) each carry their own copy of the same plumbing: the body and settings fields, body() and isDestroyed(), input clamping to -1..1, and a private read() that samples pose, velocities and hull axes each tick. When one copy changes, the others drift out of step. I'd like that shared behaviour defined once, so the drives can only differ in their flight or sailing logic. The public API and how the drives behave should stay the same.

Right now PhysicsHelicopter keeps its own DT of one twentieth of a second, its own body and settings, and its own origin, rotation, velocity, spin, forward and up scratch vectors. It clamps lift, accelerate and right in control(), and it has a private read() that reads the pose and velocities and transforms +Z and +Y into forward and up. The plane and hover drives repeat all of this almost line for line. The boat does too, minus lift, and the plane and boat also compute a side axis from -X. This is pure duplication with no behavioural reason behind it.

I'll pull it into a package-private abstract base, Drive<S>, that is generic over the settings type. Each subclass then keeps its typed settings without casts, which an interface with default methods can't do because it has no state. The fields become package-private so the existing step code keeps compiling unchanged. body() and isDestroyed() stay public on the base, so callers see the same methods. The helicopter's control() forwards to inputs(). Its remaining state is engine, rotor, thrust and gravity, and climbRate() still reuses the inherited velocity vector.

The edge cases are small. read() now always computes side. For the helicopter and hover that is just unused extra work. The boat has no collective, so it passes 0 for lift. The imports of Quaternionf and Vector3d drop out of the helicopter, and I should check the rest of its body for any remaining Vector3d use. A test should pin down that control() still clamps each input to -1..1, and that a step from a known pose produces the same forces as before for each drive.